External service addresses are fixed inside the code. Today the Garmin OAuth flow and the Google directions request always go to their production hosts. That makes it impossible to point the app at a different environment: a mock server, a staging proxy, or a recorded-response setup for testing. Every outbound third-party URL should pass through the app's environment-aware host handling, so switching environments redirects these calls too, the same as our own backend calls. The Garmin token and authorize endpoints and the directions query are in scope.

In SettingsTrackersStateViewModel, three Garmin addresses are plain string literals. The request-token URL goes to OAuthGetTemporaryToken in requestGarminRequestToken. The authorize page goes to OAuthAuthorizeTemporaryTokenUrl. The access-token URL goes to OAuthGetAccessToken. RouteRest builds its directions URL from a literal base and then appends origin, destination and the other query parts. None of these passes through the environment layer, so changing environments leaves them on production. That is why I can't stub or reroute them.

The environments package has a hostUrl helper. I'll wrap each literal in hostUrl(...) where it is written and leave the rest of the string building alone. I could add per-environment constants or inject base URLs through constructors. Both would touch many more places. Wrapping keeps the real production URL readable at the call site and makes the mapping one lookup. In RouteRest only the base part up to the "?" gets wrapped, so the query-string concatenation is unchanged. hostUrl therefore has to keep the path and the trailing "?" as they are. That needs a look, as does whether hostUrl returns its input unchanged in production. Each file also needs the import.

Garmin is the delicate part. OAuth 1 signing covers the request URL. The authorize URL opens in the mobile browser, so a rewritten host must be one the device's browser can reach. The callback scheme does not change. A test should confirm that in the production environment each of the four URLs comes back byte-for-byte identical. In a non-production environment the host should be swapped while the path and query suffix stay intact.